The SCAS web view remembers its last page by storing the URL through the settings' password accessors. That field holds no password, so the name misleads anyone reading or calling it. The last page should be stored and read under a name that says what it is, with unchanged behaviour: kept in memory only and never written to prefs.

Right now QuoteSettings has a static String named password. setPassword assigns it, and getPassword returns it, or "" when it is null. getLastUrl, an override, just calls getPassword. The only writers I know of are in ScasFragment: the options-menu reload (when pageUrl is not empty and no page is loading) and shouldOverrideUrlLoading. Both pass a URL to setPassword. So "password" is a page URL, and the comment on getLastUrl already has to explain this. I'll rename the field to lastUrl and the setter to setLastUrl. getLastUrl will read the field directly with the same null guard, and getPassword goes away.

Keeping getPassword as an alias would save edits, but it would leave the misleading name available. Before deleting it I still need to search the project for other callers of getPassword or setPassword, and check whether AppSettings declares either one, since the fragment calls setLastUrl through getInstance2. The field stays static, so it is still shared across instances and assigned through this. A test should check that after setLastUrl(url), getLastUrl returns url, that it returns "" after null or before any set, and that nothing reaches prefs.